When a user taps send in the chat screen and the message is rejected, the typed text is wiped anyway. This happens when the content is empty or a previous message is still sending. The user then has to retype it. Rejected input should stay in the box, and it should only be cleared once the message actually goes out.

Right now `onSendButtonClicked` calls `clearInputContent()` on the `ChatKeyboardLayout` first thing, before any check runs. A comment there even notes that rejected text gets discarded. After that come the guards: an empty-content check that toasts "内容不能为空" and returns, and an `isLoading` check that toasts "上一条还在发送中" and returns. Any further checks in between probably return early the same way. Every early return leaves the user with an empty box and lost text. The worst case is the still-sending one, since the user typed something real.

I'll move the clear call to just after the last guard, right before the loading indicator is shown, `isLoading` is set and `submitWithNoImg` is called. Clearing inside each failure branch would do the opposite of what's wanted. Clearing on the submit success callback would leave text visible during sending and allow duplicates.

A test should check two things. When `isLoading` is true, the text stays in the box after tapping send. When a message is accepted, the box is cleared.